The message threads screen no longer fits the application's reorganised services. The message store, presence updates and contact lookups are now reached through different accessors with different names, and the screen still uses the old ones. The threads list should keep behaving as it does now: it refreshes while on screen, reacts to presence changes, and shows contact names in the context menu. It should also expose which message kinds its threads cover, which is SIP only for now since XMPP has no connection here, and report whether it is on screen under a name that matches the conversation screen.

Today the threads activity takes its messenger from VippieApplication.getMessageStore(). It registers its SIP listener through getSipManager().getSipService().addListener() in onResume and removes it in onPause. The context menu resolves a title with getContactCache().lookupContact(), and a static isResumed() reports the resumed flag. The application now exposes the messages manager through getMessagesManager(). Presence listeners go through getSipManager().getPresenceService(), and the cache lookup is findContactByName(). The old call sites need to move to these names. MessagesActivity is already being moved the same way.

I keep the structure of the activity as it is and only retarget the calls. The listener still registers in onResume and unregisters in onPause, in the same order. The delete path in the context menu still assigns the result to a local MessageStore and calls updateStatusForAddress. So the type returned by getMessagesManager() needs checking to make sure it is still assignable to MessageStore. The presence listener object itself is unchanged. What needs confirming is that its type matches what addPresenceListener and removePresenceListener accept.

I rename the static isResumed() to isOnScreen(), matching MessagesActivity. A static method named isResumed() probably clashes with the framework Activity's own isResumed(), and a single name across both screens reads better. Every caller that asks whether the threads screen is visible, probably the notification handling, has to switch to the new name. Those callers still need a look.

I also add a package-level getServiceTypes() that returns only type 0 for SIP, with a comment that XMPP has no connection here. This gives other code one place to ask which kinds the list covers, instead of hardcoding 0. A test should check that getServiceTypes returns exactly one entry, 0. It should also check that isOnScreen follows the resumed flag across onResume and onPause, and that resume and pause leave the presence listener registered and then removed.